MainActivity has accumulated cryptic or misspelled local and field names that make it hard to read and maintain: abbreviations like frgmManag, wf, wsf, otl and viewx, a misspelling in timeInMilles, and a boolean parameter called extraUpdate that actually carries the new done state of a list item. Anyone reading the waiting-bubble, touch-handling, keyboard-hiding or left-list update code has to decode these names first. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour, so the class reads clearly and future edits are less error-prone.

MainActivity keeps a static fragment manager and two static waiting-bubble fragments under abbreviated names: frgmManag, wf and wsf. frgmManag is assigned from getFragmentManager() in setup. wf is created in showWaitingBubble and added under the tag "bubble". wsf is declared further down, next to hideWaitingBubbleSoundRecordManager, and is created in the sound-recording branch. Each is readable only if you already know what it stands for, so I'll spell them out as fragmentManager, waitingFragment and waitingSoundFragment.

Several local names are just as opaque. In the layout setup there is a shared View.OnTouchListener called otl. It reacts to ACTION_UP, and from the name I want to give it, it stops the scroll when the finger lifts. It is attached to leftFrame, scrollViewLeft, listaEcranDreapta and listView, so stopScrollingOnRelease says at each call site why the listener is there. Two keyboard-hiding methods clear editText and then take getCurrentFocus() into a variable called viewx, which I'll rename to focusedView. sendStatisticsOfAppsRequest misspells timeInMilles; that becomes timeInMillis, matching System.currentTimeMillis and the "nextStatisticsMillis" preference key it reads from.

The most misleading name is the extraUpdate parameter of updateElementInLeftFragment. The javadoc already describes it as the element's new state. The body uses it twice. When it is false, doneValue is set to "true". In the JSON string rewrite, it decides whether "done":"false" becomes "done":"true". Calling it done matches the doc and makes those branches readable. I'm keeping the logic exactly as it is, including the inverted doneValue assignment. This is a rename only, and any question about that logic is a separate matter.

I'm renaming rather than restructuring on purpose. I could fold the two nearly identical keyboard-hiding blocks into one helper, or move the static fragments into instance state, but either would change more than names. A pure rename keeps the behaviour identical and makes review trivial. Fragment tags like "bubble", preference keys, request codes and the R.id references all stay untouched. Those string keys matter at runtime: persisted preferences and fragment lookups by tag depend on them, so renaming those would not be cosmetic.

What else has to change: every reference within the class must move with the renames. That covers only where wsf and wf are created and added, in the sound-recording branch and showWaitingBubble; hideWaitingBubbleSoundRecordManager and the code that hides the normal bubble do not reference them. frgmManag is package-private static, not private, so other classes in the package may reference MainActivity.frgmManag. I need to search the project for that before renaming, and the same goes for any external callers of updateElementInLeftFragment. Positional parameter names don't affect callers, but a named-field access would break the build. waitingFragment and waitingSoundFragment are private, so they are contained.

For verification, the compiler is the main guard: a missed reference fails to build. Behaviourally I'd check a few flows still work as before. The waiting bubble and sound bubble should appear and disappear. Toggling a memento, todo or shopping item should flip its stored done flag in the same direction as before. Releasing a touch on the side frames should still stop scrolling. The statistics alarm should still be scheduled about ten seconds out when shouldReset is true, and at the stored time otherwise.